Several data pages show wrong figures. In a match's touch analysis every touch counts as left-foot, even those from a right-foot sensor. The home radar's first axis, the overall score, never gets a value from the server. A captain's hand-entered result for a match appears as an extra match in the history, the counts and averages, and in team averages. Yearly goals and assists ignore those hand-entered results. The star comparison's data types 1 to 7 point at the wrong figures. All of these should agree with what the app's pages expect.

Today the session aggregation walks each sync bean twice, once for the plain fields and once for the right* fields. It files the plain-field kicks as left touches and sums the plain foot-part counters (exterior, instep, arch and the rest) as left. That holds for a practice's bean, which carries both feet. A match's or drill's bean carries one foot in the plain fields, named by bingFoot, so a right-foot sensor's touches land on the left. I want one predicate for this: a bean is a single right foot when isTrainning is not 1 and bingFoot is anything but "leftFoot". I read it once per bean for the kicks and call it again in the foot-part sums. The kicks go to the right list, and the foot-part sums move the plain value to the right side. The uploaded match in the test then splits 2 left and 1 right, which the analysis page shows as 66 and 34 percent.

The home dashboard already returns userRadar, the chosen item ids 1 to 16, defaulting to 1 to 4. It does not return total, which the radar draws as its first axis. That axis is on the same 0 to 10 scale as the others, so I take the mean of the shown items' *Number score fields, read from the output map. I need a table from item id to score field name, in the order of the items the page lists. The value is formatted the way the page writes its own: "0" for zero, otherwise one decimal in a fixed locale so a comma never sneaks in. For a new user with no scores kept, the first axis should read "0".

Hand-entered results are stored in the gameData table with source "hand", keyed "hand:gameId:userId", next to the sensor records. gamesOf takes every gameData row of the user. A hand record therefore counts as a match, which inflates enterCount and the averages and doubles the history list. Filtering it out in gamesOf fixes every caller at once, and that is better than patching each page. The compareData team average reads gameData directly, so it needs the same exclusion. Otherwise an empty hand row drags the average toward zero.

The yearly statistics sum goalsfor and assist from the sensor matches, but sensors never record those. They live only in the hand records. I sum those two from the user's hand rows instead. I filter by year through the kick-off time of the match the row refers to, since the hand row carries no time of its own. An empty year means "up to now" and keeps every row. A hand row whose match row is missing would probably resolve to time zero. It then counts only under "up to now", which seems acceptable.

DATA_TYPES currently lists nine fields in an order that does not match the app. The app's types are 1 running distance, 2 passes, 3 pass rate, 4 calories, 5 distance with the ball, 6 touches and 7 shots. I rewrite the table to that order, so index 4 becomes moveCalorie. passBallRate may simply be absent from a practice record, but the practice page refuses types 2, 3 and 7 anyway.

Tests should pin these down. The statistics page should show an average of 3 touches, with the hand record added and not counted as a second match. The phone history list should hold exactly one row. The touch analysis should show the left and right counts and percentages. The radar's first label should read "0". The practice comparison, set to type 4, should show the star's 1370 kcal beside my 13 kcal.